Lazy-list content lambdas cast their scope to different names: LazyColumnScope, LazyListBuilder, and others. These are aliases or near-duplicates of LazyListScope2. That makes it unclear which scope type is real. Every list-building lambda should use the single LazyListScope2 type directly so the alias layer can go away.

Right now, the trips branch (case 24) of DateSelectedCallbackPendingKinds casts p1 to LazyColumnScope. It then calls LazyColumnScope.items with the trip count, a null key and an ItemLambda(21, ...) wrapped in a ComposableBlock. LazyColumnScope, ListItemsScope and LazyListContentScope are only typealiases for LazyListScope2. So the cast and the static helper call already resolve to LazyListScope2, and behaviour does not depend on which name is written. The problem is naming. Those aliases are being deleted next to the LazyListScope2 interface, and once they are gone this reference stops compiling. Keeping the aliases would hide the duplication rather than fix it. So I point the cast and the items call at LazyListScope2 directly.

Because the alias pointed at the same type, nothing at runtime changes. The null-trips guard is untouched, as are the item count, the null key, the 6 passed as the last argument, and the ComposableBlock id -1405607445. Every other user of the removed names has to switch too, including LazyListContent, LazyListContentLambda2, ExperienceListContent2 and the listingsContent extension. TravellerScreenLambda casts to LazyListBuilder, and that moves to LazyListScope2 as well. I should probably search for any remaining ListItemsScope or LazyListContentScope uses. A compile succeeding is the main check. A test should confirm that non-null trips still produce one item per trip, and that null trips add none.